The investment panel of the first project page works, but its names say the wrong thing. The label reading "Investimento" is named for personnel costs. The label reading "Custos com Pessoal" and the field holding the general investment value (bound to `inv_geral`) are named "outros". A code comment is the only thing explaining which field sits beside which label. The page-resize method on this frame and on `Frame_CaractProj2` is just called `x`. Give these components and that method names that match what they are, so the code can be followed without the comment. Nothing on screen or in the data should change.

Right now the panel built in the jPanel_Calendar getter creates jLabel_InvPessoal at y 37 with the text "Investimento", and jLabel_InvOutros at y 63 with the text "Custos com Pessoal". getJTextField_InvOutros builds a read-only field at x 176, y 37, so it sits next to "Investimento". The registration code binds that field to the `inv_geral` column. jTextField_InvPessoal is bound to `inv_pessoal`, and by the old comment it sits at y 63 beside "Custos com Pessoal". So the screen is correct, but the names are crossed: a label called "Pessoal" shows the general investment caption, and nothing in the panel is really "outros". The comment saying fields pair with labels by y rather than by name is there only to warn about this mismatch.

I want each component's name to match its caption and its column. I'll rename the field behind `inv_geral` to jTextField_InvGeral and its getter to getJTextField_InvGeral. The "Investimento" label becomes jLabel_InvGeral. The "Custos com Pessoal" label takes the name jLabel_InvPessoal, now free. jTextField_InvPessoal and jLabel_InvFSE already match and stay as they are. Once names and positions agree, the pairing comment is no longer needed and can go. The other comment, about the field being non-editable but enabled, is still true and stays.

I could leave the names alone and improve the comment, or only change the label texts. Either would keep the code's meaning in comments or break the screen. Swapping captions would put "Custos com Pessoal" next to the `inv_geral` value, which is wrong for users. Renaming keeps every bound, text, font and alignment the same. It also keeps the order in which components are added to jPanel_Calendar: the y-37 label and the y-63 field still come right after the total, and the y-63 label and the y-37 field still come after the FSE field. The layout and the focus order should therefore not move. Reusing the name jLabel_InvPessoal for the other label is the one step that needs care. I need both label blocks renamed together so the y-63 bounds and "Custos com Pessoal" text end up on that name, and "Investimento" ends up on jLabel_InvGeral.

The method `x(Dimension)` sets the preferred size and revalidates, so it resizes the page. I'll rename it to `redimensionar` here and in Frame_CaractProj2, which has the same method. It is public, so every caller has to be updated in the same change. It is probably also declared on a shared type such as Pagina_Base or called through one; that needs a look before renaming, or the build breaks. Other page frames may carry the same `x` method, and they should be renamed to match.

Outside this class, the CBRegisto subclass that registers `inv_geral` calls getJTextField_InvOutros and must switch to the new getter. Any other reference to getJTextField_InvOutros, jTextField_InvOutros or jLabel_InvOutros elsewhere in the project also needs updating. A project-wide search for "InvOutros" and for `.x(` calls should turn them up.

A test should check that the `inv_geral` binding resolves to the field at 176, 37 and stays read-only but enabled. It should check that `inv_pessoal` still resolves to getJTextField_InvPessoal. It should check that the label at y 37 reads "Investimento" and the one at y 63 reads "Custos com Pessoal". It should confirm that loading a record fills the same on-screen boxes as before. Calling `redimensionar` should update the preferred size just as `x` did.